The upload service interface still registers an extra JAXB factory class that the upload operation does not seem to need. We want that leftover JAXB wiring, and the helpers only it relies on, gone, so the service code stays lean while upload behaves as before.

Today `IMdocUploadService` carries `@XmlSeeAlso(ObjectFactory.class)`. That makes the JAXB context pull in everything `ObjectFactory` knows about. The binding is `SOAPBinding` with `ParameterStyle.BARE`, so the message parts are typed directly by the method parameters and result. The extra registration is probably redundant. I want to drop the annotation and its import, which also frees `ObjectFactory` to be removed. Alongside this I trim `MessagingModeType`. `getValue` and `fromValue` go away, and `fromString` does the lookup over synch, asynchClientServer and asynchServerServer itself, still throwing `IllegalArgumentException` for an unknown value. Every remaining caller of `fromValue` or `getValue` still needs a look and an update.

The risk is a type that the context reaches only through `ObjectFactory`, such as a `JAXBElement` factory method or a subclass used polymorphically. If such a type exists, dropping the annotation would silently shrink the context or the generated WSDL. I'll check for that before removing the factory. A test should pin a full UploadFile round trip, with the document sent as an MTOM attachment when MTOM is on, so it still marshals and unmarshals. It should also confirm that `fromString` maps each known value and rejects an unknown one.